The home screen no longer compiles. `NativeAdsCallbacksNew` is now an interface rather than a class, but the enter-ad and exit-ad loading code still creates it as if it were a class. The build needs to work again while the enter and exit native ad flows behave exactly as before.

HomeActivity loads two native ads through NativeAdsManagerNew.getInstance().initAdsNew. One uses the "YT01N12" slot and sets enterType and enterAdList. The other, in initExitAd, uses "YT01N13", cancels the loading dialog and sets exitType. Both pass an anonymous `object : NativeAdsCallbacksNew()`. The parentheses call a superclass constructor, which only works if NativeAdsCallbacksNew is a class. Since it is now probably an interface, Kotlin rejects both call sites.

The smallest fix is to drop the constructor call at both sites and implement the interface directly. The onSuccess overrides and their bodies stay the same. I could instead turn the callback back into an abstract class, but that would undo a change made elsewhere. I still need to check whether the interface now requires members these objects don't override, such as a failure callback, or whether those have defaults. A compile of this file, plus a quick check that both ads still load and the exit dialog still closes, is enough.